The splash screen's four-second timer keeps running after the activity stops. A rotation therefore leaves two timers, and the styles screen opens twice. Leaving the splash should cancel the pending jump, so exactly one styles screen opens, even after configuration changes.

Today runMainThread creates a local Thread that sleeps 4 * 1000 ms and then starts StylesActivity. An interrupt only prints a stack trace, and the code then falls through to startActivity anyway. Nothing keeps a handle to the thread, so nothing can cancel it. When the activity is recreated, onCreate probably calls runMainThread again. The old thread still fires, and the user sees two launches. The same happens if the app is backgrounded: the jump still happens later.

I'll keep the thread in a field and interrupt it in onStop. I'll make the InterruptedException path return so a cancelled wait never launches anything. In onRestart I'll start a fresh wait, but only if splash is non-null, meaning a timer had actually been started. I use onStop/onRestart rather than onPause/onResume because onRestart doesn't fire on first creation, so it can't double up with the start in onCreate. The test should recreate the activity and check three things: nothing launches at three seconds, exactly one StylesActivity launch follows, and no second start appears shortly afterwards.